The sheet utility helpers and their callers are tied to the concrete `Workbook2` class. `valueToString`, `formatValue`, `hasActiveFilter`, `getText`, `hasFilter`, the column-info lookup and `getSheetType` all demand or hold a `Workbook2`. Code that only has the workbook interface, which is what `sheet.getWorkbook()` and `doc.getWorkbook()` are meant to hand out, cannot call these helpers. The helpers should accept and work with the `app.editor.IWorkbook` interface across the codebase. That lets other workbook implementations and test doubles use them, and behaviour should stay the same.

Right now this utility class imports `app.editor.Workbook2` and names it everywhere a workbook passes through. It appears in the parameters of `valueToString`, `formatValue`, `hasActiveFilter`, `getText` and `hasFilter`. It is also the type of local variables filled from `sheet.getWorkbook()` in the column-info check and from `doc.getWorkbook()` in `getSheetType`. None of these bodies needs anything peculiar to the concrete class. `formatValue` ignores its book argument and calls `Formatter.formatCellValue` directly, and `getText` and `hasFilter` never touch the book. The remaining uses are `getColumnInfos()` and `getSheet(int)`, which I expect the interface to declare. I still need to confirm that `IWorkbook` has those methods, and also the ones `hasActiveFilter` uses further down its body.

The cause is a leftover coupling. The getters that feed these locals are moving to `IWorkbook` in the same sweep, so the locals and parameters have to widen with them. Otherwise the code fails to compile or forces a cast back to the concrete class. The alternative would be to keep `Workbook2` and downcast at each call site. That spreads a runtime cast across many callers and defeats the point of the interface, so I am changing only the declared types and leaving every body untouched.

This one file is not enough on its own. Callers that pass a workbook into these helpers have to declare the interface too. That includes `DuplicateRemover`, whose constructor, `execute` and `hasConflict` take or hold a workbook and whose own `formatValue` forwards to `SheetUtil.valueToString`. It also includes `PivotTableWriter`, which takes the workbook from `packager.getWorkbook()`, and `PasteCommand` and `EmbeddedObject`. Each of these needs the import swapped and its signatures widened. Since public method signatures change, I also have to look for any code that overrides or reflects on them and for external callers. Callers holding a `Workbook2` still compile as long as `Workbook2` implements `IWorkbook`, which I should verify. The null guards in `getSheetType` must stay as they are: a missing system or document yields type 0.

Tests should show that behaviour does not change. `valueToString` should return "" for null and follow the same formatting paths for strings, `Double`, `FloatValue` and `Long`. `hasFilter` should still be false for a null sheet or a sheet without an auto filter. `getSheetType` should return 0 when there is no document. A test passing a minimal `IWorkbook` stub into these helpers would pin down that the concrete class is no longer required.